The medical care list screen tints its toolbar back arrow by listening for navigation destination changes. That listener is never unregistered, so it outlives the fragment's view. Each time the view is recreated, another listener piles up on the shared navigation controller. The stale ones keep references to the old fragment and binding and keep swapping the toolbar icon. The listener should live only as long as the fragment's view, so that leaving and returning to the screen neither leaks nor multiplies the work.

Right now `initToolbar` calls `NavigationUI.setupWithNavController` and then attaches an anonymous lambda through `navController.addOnDestinationChangedListener`. On every destination change the lambda replaces the toolbar's navigation icon with a tinted `ic_arrow_back`. The controller comes from `NavHostFragment.findNavController(this)` and is owned by the host, so it outlives this fragment's view. The lambda captures the fragment, and through it `binding`. The `context?.let` check only skips the work once the fragment is detached. It never takes the listener off the controller. So the listener lingers, and because `initToolbar` probably runs on each view creation, the listeners accumulate.

The fix is to keep a reference to the listener and remove it in `onDestroyView`. The lambda can't be removed later because I'd have no handle to it. I'll build it as an explicit `NavController.OnDestinationChangedListener` and store it in a nullable field. Then I register it after `setupWithNavController`, keeping the ordering the existing comment relies on. In `onDestroyView` I call `removeOnDestinationChangedListener` if the field is set, null it, and only then call `super`. Doing it before `super` means the fragment is still attached to the nav host, so `findNavController` still resolves. The null check covers a view torn down before `initToolbar` ever ran.

I'm keeping the tinting logic and the `context?.let` check as they are. A test should check two things. After navigating away and back several times, only one listener fires per destination change. After the view is destroyed, a destination change no longer touches the old binding.